The portrait video screen test only checks that the tapped short video's title appears somewhere and that two items load. It would still pass if the videos came out in the wrong order or without their programme name. The test should confirm that the tapped video comes first, ahead of the other short video, and that each item is labelled with its programme's name.

Right now the test in VideoPortraitFragmentTest waits until the rvPortraitVideoPlayer adapter holds two items. It then asserts that the texts gathered by Drive.texts(page) include "三十秒睇美股收市", and asserts the count of 2 again. That count check adds nothing, because the wait already required exactly two items. Neither assertion covers ordering or the per-item programme label, so the behaviour that matters to a user is unchecked.

I'll read the collected texts into one List<String> once, rather than calling Drive.texts twice. I'll require that "三十秒睇美股收市" is present and that its index is below that of "港股短評：內銀股". This pins the tapped video ahead of the other short video. It also fails when the tapped title is missing, and when the second title is missing, since indexOf then returns -1. For the label, I'll read the tvTitle TextView in the first RecyclerView child and expect "市場快訊". That needs an import for TextView. getChildAt(0) is the first laid-out child, so this assumes the list is scrolled to its top, which is probably true on first display. The test also relies on List being imported already, which I should confirm.